The activities still cast every findViewById result to the view's type, as in (ImageButton) or (TextView). These casts are redundant because findViewById is generic on current API levels, and they add noise. They should be dropped across FaceMatchActivity, Workpage, Resultpage and Optionpage so view binding reads cleanly.

In FaceMatchActivity.onCreate, startButton, optionButton, helpButton and exitButton each get an explicit (ImageButton) cast on findViewById before a listener is attached. Since findViewById returns a generic T extending View, the compiler infers the type from the field being assigned, so the cast does nothing. Lint probably flags it as redundant. Removing it leaves behavior unchanged: a wrong view type still fails with a ClassCastException, now at the assignment through the inferred cast. A missing id still returns null, and the setOnClickListener call after it still throws, as the existing comment warns.

I'm doing the same for Workpage, Resultpage and Optionpage so the codebase stays consistent. I'm keeping the (MyApplication) cast on getApplication(), because that method is not generic and the cast is still needed. The compile SDK should be checked to confirm it is at least API 26, where the generic signature exists. No new test is needed beyond confirming each activity still inflates and wires its buttons.